The softbody subsystems (entity squish, render intensity, block wobble and waves) only accept tuning values through separate Java-style setter calls, and there is no simple way to read the current value back. That makes the config code wordy and the managers awkward to inspect from settings screens, debug output or tests. The tuning values should be plain readable and writable properties on each manager. Applying the config must still push the same values, including the squared cull ranges, and must still leave the enable toggles alone.

Right now `SoftbodyConfig.apply()` passes each tuning value into the managers through calls like `SquishManager.setStiffness`, `SquishRender.setIntensity`, `BlockWobbleManager.setMaxEntries` and `SquishWaves.setRadius`. The managers probably keep these values in private fields with only setter functions on top, so nothing outside them can read what is currently in effect. The config side also squares the two cull ranges before passing them on, since the managers compare squared distances. The comments note that the defaults of 96.0 and 80.0 become 9216.0 and 6400.0.

I want the managers to expose each value as a public `var`, so that `apply()` becomes a series of plain assignments like `SquishManager.stiffness = entityStiffness`. I could keep the setters and add getters next to them, but that leaves two ways to write the same value. Kotlin properties already give both read and write access. The squaring stays in the config, so the property holds `cullRangeSq`, and the meaning the managers depend on does not change. One thing to watch: if any of the old setters clamped or validated their input, for example a non-negative max offset or at least one max entry, that logic has to move into a custom `set()` on the property so it is not lost quietly.

Besides the managers themselves, I need to search the project for any other callers of the old setter names and switch them to assignments. Otherwise the build breaks once the setters are gone. A test should call `apply()` with known values and read each manager property back to confirm it matches. It should also check that the cull range values arrive squared, which gives 9216.0 and 6400.0 with the defaults, and that the enable toggles are not touched by `apply()`.